Several Robolectric screen tests each carry their own copy of the same "wait until this text appears" polling loop, with small differences. The duplicated loops should be replaced by one shared helper, so that every test waits the same way and fixes apply everywhere.

In HomeScreenTest, waitFor(text) polls by hand. It keeps calling settle() and sleeping 50 ms until the text shows up in texts() or 20 seconds pass. Then it asserts that the text is present. MyAccountScreenTest has the same loop without the assert. HaMainActivityTest keeps its own private settleUntil, which sleeps 100 ms before it settles. So three copies have drifted apart. I am moving one settleUntil extension on ComposeHost into the shared helper file that already holds launchMainActivity and storeSignIn. It keeps the 20-second default, takes a predicate over the list of texts, and sleeps 50 ms before each settle. A predicate fits better than a plain text argument because HaMainActivityTest waits on conditions such as a tab label appearing.

In HomeScreenTest, waitFor becomes a single call with the predicate "text in it". It still keeps its assertTrue afterwards, because settleUntil returns quietly on timeout and only the assert gives a clear failure message. I need to add the import here and in MyAccountScreenTest. The existing tests cover this already: the home screen still has to show the expected texts within the timeout.